The About/Info screen no longer compiles against the current base activity and managers. It imports AppSession and NavigationHelper from the old app.common.data package and relies on an appVersion field, an actionBar field and the getToolbarTitle override. The screen should build again and still show the app name followed by "  v" and the version in its title.

InfoActivity still imports AppSession and NavigationHelper from app.common.data. It builds its title from appVersion.getVersionName(), falls back to the package manager, and sets the title through an actionBar field. It also overrides getToolbarTitle. The shared managers now live in app.core.managers, and the base activity's title hook is getScreenTitle. I expect the appVersion and actionBar members to be gone from the base class as well, so this screen breaks the build. The sibling HowToUseActivity and the IDO passenger screen are being moved to the same names, so I'm matching them.

I'll take the version from com.cyneto.BuildConfig.VERSION_NAME, which needs no extra object. I'll keep the package-manager fallback and the empty-version case, where the title ends in "v". The title goes through getSupportActionBar() as in the sibling screens. The null check on VERSION_NAME is probably always true, but it keeps the fallback in place. A test should open InfoActivity and check that the title is the app name followed by "  v" and the build's version name.